The transfer treatment list in TransferTreatmentListActivity misbehaves around paging and refresh. Scrolling to the bottom while a page is still loading fires more requests, so pages get skipped or fetched twice. Once the empty view is shown, it stays visible even after rows arrive. A response without a "data" array leaves the pull-to-refresh spinner running. A failed refresh leaves the page counter at zero, so the next load-more asks for the wrong page. The list should load each page once, show the empty view only when it is actually empty, always end a refresh, and keep paging correct after failures.

Right now `onListScrolled` starts a load whenever the last visible row reaches `transferList.size()` and `noMoreData` is false. Its own comment admits it does not check for a request already in flight. Scroll events keep coming while the user sits at the bottom, so `page++` and `loadData()` can run several times before the first response lands. That skips page numbers or issues overlapping requests. I want a request-pending field that is set in `loadData` just before the request goes out. It gets cleared in all three callbacks, `handleSuccess`, `handleFailure` and `onError`. The scroll handler then also requires that nothing is pending. I could reuse `refreshing`, but that only describes pull-to-refresh, and load-more also needs to wait on its own requests.

The empty view is shown when `transferList.size() == 0` after a page is processed, but nothing hides it again. An empty first result followed by a successful refresh with rows leaves it covering the list. I'll add the other branch and set `R.id.empty_view` to `GONE` when the list has rows. I should confirm that `showEmptyView` works by making that same view visible. If it uses a different mechanism, hiding this id would not undo it.

When the response has no "data" array, `handleSuccess` currently does nothing beyond dismissing the dialog. If that request was a refresh, `refreshing` stays true and the spinner never stops. In that case I'll clear `refreshing` and call `swipeRefreshLayout.setRefreshing(false)`, while leaving the list and empty view untouched as before. I'm assuming the array-present path already ends the refresh somewhere in the unshown middle of the handler. That needs a look.

For failures, `page--` is right for a failed load-more, because it undoes the `page++` from the scroll handler. After a refresh, though, page is 1, so decrementing gives 0. The next load-more would then request page 1 again, duplicating rows already on screen. On a failed refresh I'll instead set page to the number of pages still displayed, `(transferList.size() + 9) / 10`, which matches the limit of 10 sent in the request. This only holds if the old rows are still in `transferList` when the refresh fails. If `onRefresh` clears the list before requesting, the formula yields 0, and that needs checking. Both `handleFailure` and `onError` get the same branch on `refreshing`, and that check must run before `refreshing` is reset. I also need to check whether starting a refresh while a load-more is pending can mix their pages. The new guard only blocks load-more, not refresh.

A test should pin down several things. Repeated scroll events at the bottom during a pending request trigger exactly one request. An empty result followed by a non-empty one hides the empty view. A refresh answered without "data" stops the spinner. A failed refresh over, say, 15 displayed rows leaves page at 2, so the next load-more requests page 3. A failed load-more simply restores the previous page.